The pledge (质押) screen's trade-confirmation click handler repeats what the init screen's confirmation handler already does: mark the activity as entrusting, show a progress dialog and submit the order. The two confirmation paths should share one behaviour, so a later fix to entrust sending does not have to be made twice.

Today ZhiyaConfirmListener is its own DialogInterface.OnClickListener holding an RZDXStockZhiyaActivity. In onClick it sets activity.entrusting to true, calls showProgressDialog() and then submitOrder(). InitConfirmListener is a final class bound to RZDXStockInitActivity and, as I read it, does the same for the init screen. Neither can serve the other because of the final modifier and the narrow activity type. I make InitConfirmListener non-final and have it take the common RZDXTradeBaseActivity, and I reduce ZhiyaConfirmListener to a subclass whose constructor only passes its activity to super. I keep the zhiya class instead of using InitConfirmListener directly at the call site, so the caller and its constructor argument stay the same.

This only holds if RZDXTradeBaseActivity declares entrusting, showProgressDialog and submitOrder, and if RZDXStockZhiyaActivity extends it. I still need to check both. A test should pin down that confirming on the pledge screen still sets entrusting, shows the progress dialog and submits the order, in that order.